The activities name the same helper classes through different packages. Logger, Prefs and RequestSigner are imported from util, security, b or a, and the request-parameter builder from net or c. CompleteUserDataActivity2 still points at the old util and logging locations and the old parameter class. Every activity should import these helpers from one agreed home so the screens build against a single layout and stay easy to follow.

In CompleteUserDataActivity2, Logger comes from com.telvefen.logging, and Prefs and RequestSigner come from the farmeremail util package. The verification-code request and the user-data submit each build a RequestParams from the net package. The other activities I am moving settle on com.telvefen.log.Logger, farmeremail.config for Prefs and RequestSigner, and farmeremail.net.ParamList as the parameter builder. Once the old locations and the old class name are gone, this file stops resolving unless it follows. So I change its four imports and the two constructor sites to the new names. The add calls, build() and the callService arguments stay exactly as they are. A wrapper or alias at the old names would keep two homes alive, and that split is the thing I am removing.

ParamList needs to keep the add(key, value) method this file uses. The other activities call put, so I'll confirm both exist. I'll also check that config.RequestSigner still offers createVerifyCode and that config.Prefs keeps getString. The files not covered here need the same sweep so no import of the old packages is left. A build is the real test. A quick run of the code request and the submit should confirm that the parameters and the verify value are still sent unchanged.